The activities are full of explicit casts on findViewById results, such as (ImageButton), (EditText), (SwipeRefreshLayout) and (ListView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is that the company search screen (GongSiActivity) and the other screens rely on type inference instead, with no change in behaviour.

In GongSiActivity's setup code, every view lookup assigned to a field is wrapped in a cast to the field's type: cancelButton to ImageButton, editText to EditText, swipeRefreshLayout to SwipeRefreshLayout, and listView to ListView. The generic findViewById infers its return type from the assignment target, so each cast is redundant. I drop them and assign directly. Behaviour stays identical. The runtime cast still happens implicitly at the assignment, so a wrong view type in the layout fails just as it would today. The listeners, IME options and swipe refresh configuration stay as they are.

I am not suppressing the lint warning or introducing view binding. Either would be a much larger or different change than simple cast cleanup. The same cleanup goes to KeHuActivity, YunDanGenZongActivity, PaiSongActivity, PaiSongLieBiaoActivity, CityListActivity and more. In PaiSongActivity it also covers lookups on an inflated header view, since View.findViewById is generic too. I need to check that the compile SDK is new enough to provide the generic signature; probably it is, since other code already assigns findViewById without a cast. There is no logic to test beyond the build succeeding and the screens inflating as before.